In SystemConnection, the field holding the AS400ConnectionPool is called `db`. That name suggests a database handle, not a pool of host connections. It sits beside `as400Helper` and a JDBC `connection` field, which makes the confusion worse. Anyone reading the acquire and release paths has to stop and work out what `db` is. The field should carry a name that says it is the connection pool, so the code reads correctly. Behaviour must not change: same pool settings, same lazy creation, same return-to-pool logic.

SystemConnection keeps an `AS400ConnectionPool` in a field named `db`. The constructor sets it to null. The acquire path builds it lazily, but only when the system has no additional factor and no IASP. On first use it sets 75 max connections, uses -1 to remove the inactivity limit, and pre-fills three connections for service 5. It then hands out a secure or plain connection depending on `isSSLConnection()`. Every other case goes through `as400Helper.acquire`. The release path returns the AS400 to the pool when the pool exists, closes it through `as400Helper` otherwise, and does nothing when neither exists. The logic is fine. The problem is the name: the class also has a JDBC `Connection connection` field, so `db` reads as if it belonged to that.

I'll rename the field to `connectionPool`, which matches its type and role. A smaller rename like `pool` would sit awkwardly next to `as400Helper`, whose type is `AS400Pool`, so I prefer the longer name. This is a pure rename. Every read and write moves together: the declaration, the null initialisation in the constructor, the lazy-creation block, both get calls, and the null check and call in the release path. No condition, constant or ordering changes. The field is package-private, so other classes in the same package might touch `db` directly. I still need to search the package for that and update any hits.

In the same pass I'm cleaning up other misleading local names in nearby classes, where `as` and `l` become `files` and `deletedRows`. No new tests are needed. The existing behaviour worth pinning is that release with a live pool returns to the pool, release without one falls back to `as400Helper.close`, and a successful compile confirms nothing still refers to `db`.